GetMoreOppActivity sets its layout and finds its WebView through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its layout and WebView by name, so it keeps working when resources change.

Today onCreate passes the literal 2131493018 to setContentView, and initView passes 2131297417 to findViewById and casts the result to WebView. Those values are only correct for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The failure would probably show up only at runtime, as a wrong screen, a null mWv, or a ClassCastException. The R class already has names for both: R.layout.gift_get_moreopp_view and R.id.more_webview. Using them lets the compiler check the reference. It also lets the values follow any regeneration.

The fix is to import cn.taldabex.music.R and swap each literal for its symbolic name. Other activities and dialogs in the app use the same literal-ID pattern and need the same treatment. One caveat: if any of them is in a library module, R.id values are not final there. A switch case on an ID, like the one in GoodCommentDialog, would then need a look. Nothing else in this activity changes, including the ContentTask call with its ignored argument. A basic launch test should check that the activity inflates and that mWv is non-null.